The parceling code in UserMeetingResponse depends on an unclear helper `p_2` from an androidx.activity import to write the `id` field. It also reads BusySlotsItem entries through a `BusySlotsItem.CREATOR` field. The model should parcel itself with plain Parcel calls and standard Kotlin creators, so that it compiles against the real libraries. Its wire format must stay the same.

Right now, when `id` is non-null, writeToParcel calls `p_2.r(parcel, 1, id)`. The name is unclear, and it pulls in an androidx.activity dependency just for parceling. My guess is that it writes a 1 flag followed by the int. The reader for `id` is not in these hunks, so I still need to check that it reads a flag and then an Int. If it does, `writeInt(1); writeInt(id)` keeps the format, and the null path still writes 0.

For the busy slots list, each item is read as a flag and then `BusySlotsItem.CREATOR.createFromParcel`. A data class using @Parcelize probably has no `CREATOR` that Kotlin code can see. So I will use `parcelableCreator<BusySlotsItem>()`, which works whether or not a companion CREATOR exists. BriefcaseFileResponse reads its ListItem entries after a flag through `ListItem.createFromParcel` and needs the same change.

A test should parcel and unparcel a response with a null `id`, a non-null `id`, and a busy slots list that contains a null item, then check that the result equals the original.